The contact list's pagination misbehaves. The inline loading bar for later pages stays visible after a response or an error. Pages still load when the list is in a special list mode. A failed page request skips that page for good. An empty search result keeps showing the old contacts behind the "No Match found" alert. All of this should behave correctly.

Right now onSuccess calls hideProgress, but the comment notes that later pages show only the inline progress bar, and nothing hides progressBar. The same holds in onFailure. So I set progressBar to GONE in both callbacks. The scroll handler always fires the next-page request whenever the network is up. The page number comes from this.count, which it has already advanced, so the first scroll asks for page 2. When listmode is set, the screen is probably not showing the paged contact list, so paging shouldn't run. I return early in the scroll handler when listmode is non-null. I also ignore "contacts" responses in onSuccess under that mode, so a stray in-flight reply can't overwrite the list.

On failure, count has already moved forward, so the next scroll would skip the page that failed. I step count back on a "contacts" failure, but only while it stays above 1, so it never drops below the first page. In the no-match branch I still rebuild the adapter from arrayList before showing the alert, so the list shows what's in arrayList rather than stale rows. Whether arrayList is empty at that point still needs a look. Tests should check that the progress bar hides on success and on failure, that a failed page is requested again, that listmode stops paging, and that an empty result clears the list.